The reader's brightness seek bar still goes through the old reader configuration: the `ReaderConfigManager` from the old package, the `settings.maxBrightness` limit, and `setBrightness`. The reader engine now exposes brightness as a level option instead. The seek bar listener should use that, as the brightness popup does. Dragging the bar and starting a drag at brightness 0 should keep working as they do today.

Today `ReaderSeekBarListener` reads `config.settings.maxBrightness`. On a user-driven progress change it scales the progress percentage against that maximum, truncating with an int cast. It then calls `config.setBrightness` and fires menu action 65536 if `menuView.Ra` is set. When a drag starts, it reads `config.settings.getBrightness()`. If that value is 0, it applies it again and reports the same action. The `ReaderConfigManager` it imports now lives in a different package, and brightness is modelled as `screenBrightnessLevelOption` with level getters and setters.

I will mirror the change in `BrightnessMenuListener`. The maximum comes from `screenBrightnessLevelOption.maxValue`, writes go through `setBrightnessLevel`, and the read uses `getBrightnessLevel`. I could add a compatibility shim for `settings`, but matching the popup keeps the two brightness paths on one API. The scaling formula, the `fromUser` guard and the zero-brightness check stay as they are. Other callers of the old brightness API probably need the same pass. A test should pin down the truncating scaling and the 65536 callback when `Ra` is non-null. It should also pin the re-apply at level 0 when a drag starts, and that nothing is written when the change does not come from the user.